The list adapters have accumulated noise. Redundant TextView casts are applied to findViewById results, and identifiers are misspelled, such as the price field mPice and the listener PositonListener. Clean these up across the adapters so the code reads clearly, without changing what any row displays.

In EarningsAdapter, getView casts every findViewById result to TextView. The holder's price field is named mPice, and the same misspelling appears in OrderAdapter and OrderNewAdapter. With a generic findViewById that infers its return type from the assignment target, which the project is probably compiled against, the casts add nothing. I can drop them and assign straight into the typed holder fields. I'm renaming mPice to mPrice in both the holder declaration and the setText call that prefixes "+" to the price. This stays a pure rename and leaves the text formatting exactly as it is.

The same work carries into the sibling adapters. OrderAdapter also inlines the throwaway sss variable in the colour parsing. PositonListener becomes PositionListener, so every implementer and caller of that interface and the DetailedAdapter and OrderNewAdapter constructors still needs a look so that nothing keeps referencing the old name. No behaviour changes. A build, plus a quick check that earnings rows still show "+8.00" for "8.00", is enough to pin it down.